Two integration tests in ItemNetworkIT repeat the same ten-line setup word for word. That setup places two ports, sets one to push and the other to pull, and gives the pulling port a cobblestone-only filter through the port menu. One test is the blocked-line/refusing-filter test and the other is the reload-and-restart test. When the setup changes it has to be edited in both places, and the tests are harder to read because the scenario has no name. I want the shared arrangement written once and named, with the tests behaving exactly as they do now.

Both blockedLineRefusingFilterAndFullTargetKeepItemsAtTheSource and pylonsAndPortSettingsComeBackAfterReloadAndRestart start the same way after start(). They call port(2, 3, 4, "east") and port(10, 9, 8, "west"), move the player to 6.5, 64, 3.5, and set mode 4 to PUSH and 8 to PULL. Then they put one cobblestone on the cursor, open the port menu at 8, 64, 0, click slot 18, clear the cursor and close the inventory. The only difference between the two is the config string passed to start(). Since start() stays in each test, everything after it can move into one private helper in the class.

I'll name the helper for the scenario it builds rather than the steps it takes: pushToPullFilteredForCobblestone. I'll give it a short doc comment saying it links a pushing chest at 2,64,0 to a pulling chest at 10,64,0 whose port accepts only cobblestone. I could make it take parameters for coordinates or the filter item, but nothing needs that yet, so it stays parameterless. I'll put it at the bottom of the class beside tickUntil, with the other helpers.

The call order has to stay exactly as it is. The cursor must be set before the menu opens, and it must be cleared and the inventory closed before the test's own steps run: the stone placement at 6, 64, 0 in one test and assertSettings in the other. Otherwise later interactions could pick up a stray cursor item. The helper only uses fields and methods the tests already use, such as player, setMode, openPortMenu and clickMenu, so nothing outside this class has to change. No new assertions are needed. The point is that both tests keep passing unchanged, which shows the extraction kept their behaviour.